When a post fails to send and the user then edits it before retrying, the retry should publish only what is on screen. The case that matters: a post with two pictures aimed at a family group fails because the user was removed from that family in the meantime. The user clears the audience, deletes one picture and sends again. The published activity must carry only the remaining picture, not the deleted one left over from the failed attempt. Today nothing guards this path, so a regression could silently publish photos the user chose to remove.

The release flow in ReleaseStepOneActivity lets the user add pictures through img_add, pick an audience through WhoCanSeeActivity, and send with actionbar_layout_right. A send can fail after the pictures have already been handled, for example when the server answers "你不是该组织的成员: " followed by the family id. The risky state is what the screen keeps from that failed attempt. If upload results or a picture list are held from the first try, deleting a picture with layout_delete might change the grid but not what the retry sends. That probably needs a check in the activity, but I want the expected behaviour written down first as a test.

I am adding only a test in ReleaseJobsTest. The alternative the code points to is a unit test on the picture adapter's delete. That would miss the interaction that matters here: a real failed send followed by an edit and a resend. So I drive the whole flow. An admin account creates a family named 王家, a second account applies and the admin agrees through organize/apply/list and organize/apply/operate. The second user writes text and adds first.png and second.png by setting the lapple.device.picture property around each tap on img_add. They choose the family in who-can-see and confirm. Then the admin deletes them with organize/member/delete, using the first entry of member_list with include_self set to 0.

For the edge cases, the first send must fail with exactly the membership toast, so the test proves the failure path ran and is not just a normal send. After that I tap cancel2 to drop the family scope, so the retry does not fail for the same reason. I then delete the picture at row 0 of recy_img, which is the first picture, not the last one, so an off-by-one or stale-index mistake would show.

The test should pin down three things. The first send gives the membership toast. The retry gives "发布成功". The newest entry in user/activity/list for that user has a picture_list of size exactly 1. No production file changes alongside this. If the test exposes stale state, the fix in the activity becomes its own piece of work.